The ranking adapter keeps its optional header in a field called simply `view`. In a class full of views, that name hides what the field is for. Anyone reading `getItemCount`, `getItemViewType`, `onBindViewHolder` or the `VH` constructor has to guess that `view` means "the header, if one was set." The sibling weekly-group adapter has the same problem and also shadows that field with a local variable. Rename the field so its purpose is obvious, and keep header handling, position offsets and item counts behaving exactly as they do now.

Today `YunDongPaiHang_JinRi_Adapter` stores whatever is passed to `setmHeaderView` in a private field named `view`. Header behaviour across the class hangs on whether that field is null. `getItemViewType` returns `TYPE_NOMAL` when it is null, and otherwise returns `TYPE_HEADER` for position 0. `getItemCount` adds one to `dataBeans.size()` when the field is set. `onBindViewHolder` bumps `position` when there is no header, so the `position-1` indexing still works. `onCreateViewHolder` wraps the field in a `VH` for the header type. The `VH` constructor compares `itemView` against it so it can skip the `findViewById` calls. The setter's parameter is already named `mHeaderView`, which makes `this.view = mHeaderView` read like a mismatch.

I'm renaming the field to `mHeaderView` to match the setter's parameter and the `m` prefix the holder fields already use. I'm keeping the public setter name `setmHeaderView` as it is, because callers elsewhere use it. Renaming the setter would widen the change for no real gain. This is a pure rename, and every place that reads the field has to follow it. That means the null checks in `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, plus the identity comparison in the `VH` constructor. The setter becomes `this.mHeaderView = mHeaderView`, and the `this.` is now required because the parameter shadows the field.

`YunDongTuan_BenZhou_Adapter` has the same shape, so it gets the same rename. There, `onCreateViewHolder` also declares a local `View view` that shadows the field, so I'm renaming that local to `itemView`. I'm doing similar clarity renames nearby while I'm at it. In the two FanKui adapters, the holder field `imageView` is really a `TextView` that shows the row number, so it becomes `numberView`. In `YunDong_Feagment`, the bare `int i` parameter of `onWeatherForecastSearched` becomes `rCode`.

Behaviour must not move. The identity check in `VH` still compares the same header object, and `notifyItemInserted(0)` stays in the setter. A test for this should pin down a few things. Before a header is set, `getItemCount` equals the data size and position 0 is a normal row. After `setmHeaderView`, the count is one higher, position 0 reports `TYPE_HEADER`, and position 1 binds the first entry. With no header, position 0 still binds the first entry.